The `existed()` and `makeDefault()` methods in `TileCacheBackupStore` use confusing local variable names. `localBackupStore` holds an array of `LocalStoreConfig`, not a backup store. `BSList` and `BackupStoreInfoL` start with capital letters, so they read like types, and they don't say what they hold. This makes the matching loops hard to read and review. The wanted outcome is that these locals get names that say what they contain and follow normal Java naming, with no change at all to what either method does or returns.

Both methods call `getLocalStoreConfigs()` and store the result in a variable named `localBackupStore`, although it is a `LocalStoreConfig[]`. In `existed()`, the loop walks the list from `tileCacheConfigStore.listBackupStores()` through `BSList`, with each element in `BackupStoreInfoL`. That loop also compares against the field `backupStoreInfo`, so `BackupStoreInfoL` and `backupStoreInfo` differ only in case and a trailing letter. That is the real hazard: a reader can easily mix up the candidate entry with the store being checked. I'll rename the array to `localConfigs` in both methods, the list to `backupStores`, and the loop element to `backupStore`. Then the candidate and the field `backupStoreInfo` are clearly different things.

This is a pure rename. The loop's conditions stay exactly as they are: the type comparison, the `|| localConfigs != null` clause, the case-insensitive `equalsIgnoreCase` name match, and the early `break` when local configs exist. The same goes for the `break` in `makeDefault()` and for the `COUCHDB_IS_NOT_CONFIGURED` exception path. Whether that loop logic is right is a separate question, and I don't want it mixed into a rename. I'd rather raise it on its own so any behaviour change is visible and reviewed. These are all method locals, so nothing outside the two methods is affected. I still need to check that no other statement in either method body refers to the old names. That includes the part of `existed()` between the name fallback and the config-store lookup, and the remainder of `makeDefault()` after the loop.

Existing tests should pass without modification, because results must be identical. If coverage is thin, a useful test for `existed()` checks that it returns true for a same-type store whose name differs only in case. It should also check that `makeDefault()` still throws `COUCHDB_IS_NOT_CONFIGURED` when no tile-cache config store is available.